The registration UI tests pick device rows by typing product names like "FRITZ!DECT Repeater 100" as literal strings. If a display name changes in the shared device model definitions, the tests drift silently or fail. They should follow the single source of truth for model names.

Right now addDeviceEntryPairsANewSocketAndNamesIt waits for and clicks a row found by the hardcoded text "FRITZ!DECT Repeater 100" through activity.rowOf. The thermostat wizard test does the same with "FRITZ!Smart Thermo 301". The list itself probably gets its labels from the FritzDeviceModel entries in commonresources. So the tests copy a value they should be reading, and a rename there would break them for the wrong reason.

I'll import FritzDeviceModel and pass FritzDeviceModel.FD100.modelName to both the idleUntil wait and the click. The thermostat test gets FD301.modelName. I still need to check that FD100's modelName really is the repeater's string and that the registration list renders modelName and not some other label. Otherwise the rows won't match. The test behaviour should stay the same: the row appears, gets clicked, and the start step follows. While I'm in related code, I'll also change the "non-AVM" wording in two comments to "third-party".